In the spinner subclass that reports an item being picked again, the reselection path checks for a listener twice and keeps a leftover branch that throws if the listener is missing. That branch can never run. The code should say plainly that reselecting with no listener attached does nothing.

Both setSelection overloads in ReselectItemCustomSpinner remember whether the position equals getSelectedItemPosition() and then call super. If it is a reselection, they call the OnItemSelectedListener by hand. The guard already requires getOnItemSelectedListener() != null. Inside it, the listener is fetched again and tested for null a second time, and that branch calls Intrinsics.throwNpe() and then does throw null. This is dead weight, and it is misleading. A reader could take it to mean that a missing listener is an error, when the outer check already rules that case out.

I'll make the outer condition test only reselection. I'll fetch the listener once and return early if it is null, in both overloads. Behaviour stays the same: no listener means no callback and no exception, and a reselection with a listener still gets onItemSelected with getSelectedView() and getSelectedItemId(). Tests should cover reselecting with no listener (no crash), reselecting with a listener (callback fires), and the animate overload doing the same.